In HWPayWebViewActivity's web view setup, several Android values are written as bare numbers: the API-level checks for WebView debugging and for the JavaScript interface, and the WebView background color. Readers have to remember what 19, 17 and 0 mean. The code should state its intent plainly so it is easier to review and maintain, with no change in behaviour.

Right now setWebView turns on web contents debugging when SDK_INT >= 19, adds the "H5API" JavaScript interface when SDK_INT >= 17, and calls setBackgroundColor(0). Each of these has a framework name with exactly the same value. Build.VERSION_CODES.KITKAT is 19, JELLY_BEAN_MR1 is 17, and Color.TRANSPARENT is 0. So I can swap the literals for those names and the behaviour stays identical, including on the boundary API levels, where the >= comparison is unchanged. The only other edit this file needs is the android.graphics.Color import. Build is already imported.

I'll keep the software layer type, the @SuppressLint annotations and the rest of the setup as they are. The sibling activities are getting the same cleanup (VERSION_CODES, Color constants, named flags), so this file should follow the same style and not wrap the checks in a helper. No new logic is added, so there is nothing to unit test. At most, a check that the page still renders over a transparent background and that H5API still responds on a device at or above level 17 confirms nothing regressed.